The call screen's main layout no longer builds against the updated live-room layer and the shared logging utilities. These moved to new packages, and several methods and listener callbacks on the live room manager and on the stream info were renamed. Until it is brought in line, the video and voice call screen cannot be compiled or shipped. It should work as it does today: preview and remote playback views, swapping them on tap, camera and mic masks, speaker and mic toggles, publishing when the call connects, and cleanup on detach. It should do this through the current API.

This layout drives everything through `LiveRoomManager.getInstance()`. It registers a `RoomEventListener` for publish state and stream updates, and a `StreamStateListener` for remote camera, mic, speaking and volume changes. It also registers an empty `LiveRoomListener`. It reads `getStreamList()` to decide what to play, and it binds views with `setPlayView` and `setPublishView`. On the connected path it calls `startPublish` and then `playStream(streamId, "", null)` if the first remote stream is not playing yet. Its logging and avatar URL handling come from `ChatLogger` and `DebugLogger` in the old `common.base.util.helper` package. The live-room layer these calls depend on has been reorganised. The listener interfaces now live under `app.live.room.core.sdk.base.listener`, the logging helpers are in new packages, and the manager's surface uses different names. Nothing here compiles any more, so this is a migration and not a behaviour change.

I mean to map each call one to one and not reshape the logic. `getStreamList` becomes `getStreamInfoList`, and `RoomStreamInfo.isPlaying` becomes `isPlay`. `isCameraOn` and `isMicOn` become `isCameraEnabled` and `isMicEnabled`. `setSpeakerEnabled` becomes `setSpeakerOn`, `getLocalStreamId` becomes `getPublishingStreamId`, and `startPublish` becomes `startPublishing`. `enterRoom` becomes `setRoomInfo` with the same arguments. The listener setters become `setEventListener` and `setLiveListener`. The stream-state callbacks are renamed to `handleCamera`, `handleMic`, `handleSpeaker` and `handleSound`, and their bodies stay untouched. `DebugLogger.wrapUrl` becomes `resolve`. The calls that keep their names stay as they are, including `setMicEnabled`, `isSpeakerOn`, `isFrontCamera`, `getCallState`, `stopPublishing` and `setRoomCallback`.

One rename needs care because the names cross over. `playStream(id, view)` is now the binding of a remote stream to a view, the job `setPlayView` used to do. The old three-argument `playStream(id, "", null)`, which starts pulling a stream, now maps to `startPlayingStream`. If I swap these by text match alone, the connected path would call the wrong method, so I check each call site by intent. The tap-to-swap handler also used `setPublishView`. The manager already has `setPreviewView`, which the room-owner and calling paths use, so I route the local view through that. The swap should still move the preview and the remote view between the full and small texture views.

The old empty `LiveRoomListener` becomes `LiveRoomBase.LiveListener`. That interface requires `onUpdateLiveDuration(long, String)`, so I add an empty implementation. The on-screen duration is already driven through `showLiveDuration` from another callback, so leaving this one empty probably loses nothing. I still need to confirm the interface has no other abstract methods.

Edge cases stay as they are. The null checks on `callRoomInfo` in the mic and volume handlers remain. So do the empty-list guards before `get(0)` and the voice-only volume path that returns early when the stream ID starts with our own publishing ID. On detach, publishing still stops, the room callback is set to null, and the event and live listeners are set to null through the renamed setters. `VideoPlayerManager` keeps its current import, and I should check that it still resolves. `CallingLayout` uses the same manager and moved utilities, so it needs the matching import moves plus the `dpToPx` and `bindView` renames. Other callers of the renamed manager methods probably need the same treatment.

For testing, the build compiling against the new packages is the first gate. After that, a video call should show the local preview small and the remote stream full once connected. A tap should swap the two views and swap the camera masks with them. Remote camera and mic toggles should update the right mask and mic labels, depending on whether the views are swapped. In a voice call, the speaker and mic toggles should reflect the state read back from the manager. Accepting a call while not yet publishing should start publishing and begin playing the first remote stream exactly once.